The chat screen tests repeat the same setup in almost every test. Each class starts and stops its own backend replacement and points the app at it. Each test builds the chat info for the anchor by hand, builds the chat activity, waits for the app, and looks up the chat fragment through the fragment manager. The friends-list and video-call tests carry the same backend boilerplate. I want these tests to share one backend setup and to open a chat in one short step, with no change in what they check, so the tests read as the journeys they cover.

Right now the chat activity test class has its own @BeforeClass, which starts a BackendServer and writes its base URL into the chatservice.url system property. A matching @AfterClass stops the server, and an @After clears WorkspaceRegistry.registry because each test boots the app again. The friends-list test has word-for-word copies of these. The video-call test has the same start and stop pair. None of this is specific to chat, so it belongs with the rest of the "already signed in" test support in SignedIn. I'm putting it in a nested abstract class, SignedIn.Backend, with a protected static server field. The test classes then extend it, and `server` keeps working unchanged in calls like SignedIn.anchor(server, 0).

I'm dropping the @After that clears the workspace registry from this class and from the friends-list test. The new class comment for SignedIn says TestApplication drops the last test's static state, so the clearing should happen there. Still, ChatActivityTest has no @Config(application = TestApplication.class) of its own. I need to confirm that the test application really applies to it, probably through shared Robolectric configuration, and that it clears the workspace registry. If it doesn't, stale workspaces would leak between tests.

Inside the test class the repetition is mechanical. Four tests build an ExtChatInfo with the anchor id, the name "Anchor" and type 1. Three of them wrap it in an Intent with the "chatInfo" extra, run Robolectric.buildActivity(...).setup(), call SignedIn.idle(), and cast findFragmentById(R.id.divider) to ChatFragment. An existing helper, open(String peer), already does the intent-and-build part, but it hardcodes "Peer" and sets status 1. That doesn't fit the anchor tests, which never set a status, so I can't just call it from them. I'm splitting it into three pieces. chat(peer, name) only builds the info. open(ExtChatInfo) builds the activity and idles. fragment(activity) does the lookup. open(String) stays as a thin wrapper that builds chat(peer, "Peer"), sets status 1 and delegates, so the admin-chat test keeps exactly the info it had.

The hi-button test is different because it goes through ChatActivity.start and then reads the started intent from the shadow application. That path exercises the app's own launcher, so I keep it. It only uses chat(anchor, "Anchor") to build the info and still builds its activity from the started intent.

The other test classes get the same treatment. The video-call test moves from a TestSession helper to SignedIn: user(server, device, gold), detail, idleUntil. It also uses a local call(...) helper in place of the hand-built callee AnchorInfoBean. That is larger work in SignedIn, which gains the account, login and activity-following helpers its imports point to. The files I'm not editing here still need a look for other copies of the backend start and stop.

Since this is a refactor of tests, the check is that every test in these classes passes with the same assertions as before. The anchor tests still open with name "Anchor" and no status, and the admin test still opens with "Peer" and status 1. The backend still starts once per class, before the app boots, so chatservice.url is set in time. Running these classes alongside each other also tests that the workspace and singleton state is still reset between tests without the removed @After.